On the columns screen, deleting or adding columns quickly can corrupt the lists. Each change sorts and saves the added and not-added columns on a new background thread, and those threads can overlap with each other and with further add or delete calls on the same lists. Concurrent edits should happen one at a time, so the saved list and the displayed result stay consistent.

Right now initData spawns a fresh thread each time it runs. That thread clears hadAdd, builds unAdd, sorts the columns, saves the added list and posts the result to handler. Meanwhile delete removes from userAdd and add appends to it on the calling thread, and add then starts another initData, as does delete when remove finds the model. Nothing orders these, so two sorting threads can interleave on hadAdd, or userAdd can change while a thread walks it. The class comment even admits the overlap.

The plainest fix is one monitor for everything: the activity instance itself. I'll make delete and add synchronized methods and wrap the whole body of the worker's run in synchronized (ColumnsActivity.this), so they all take turns. The handler message still goes out from inside the lock, and the UI update happens later on the main thread. A single-thread executor would also serialize the workers, but it wouldn't protect add and delete from touching userAdd mid-sort. The lock does mean add or delete on the UI thread can wait for a sort to finish. A test should fire rapid alternating adds and deletes and check that the saved list matches userAdd with no exceptions.